The usage screen's tab content and several shared composables in the l8 package have short, meaningless names such as c_2.I, c_2.E and c_2.p. Nobody can tell what a call site does without opening the target. Give them descriptive names so the code is readable and safe to maintain.

ScreenContentLambda forwards to l8.c_2.E in case 0 and to l8.c_2.I in the default branch. In both branches it passes title, premise, content, callback, the composer and flags with bit 0 set. The doc comments on I and E in the l8 source explain what these calls are: I renders the billing-cycle tab by wrapping CycleUsageTab, and E renders the year tab by wrapping YearUsageTab. So I'm renaming the multifile facade from c_2 to ButtonsAndScreens through @file:JvmName, and giving the two functions the names CycleTab and YearTab. A facade rename instead of per-function renames alone makes sense because every file in the facade shares c_2.

Since the facade is multifile, every part file's JvmName has to change together. Every Java caller also has to be updated: ListContentLambda, ContentLambda, ComposeLambda, MainContent, PremiseComposableLambda and this file, plus the comments in UsageScreen and PremiseComposableLambda. Arguments, flags and the branch mapping stay exactly the same. A test should confirm that case 0 still reaches the year tab and the default branch still reaches the cycle tab. A build should confirm no stale c_2 references remain.